The connection to the INPS portal accepts any certificate the portal presents, with no check at all. It should instead verify the portal's certificates against the JVM's trusted certificates (cacerts, or whatever javax.net.ssl.trustStore points to). Then a connection to a server those certificates do not cover fails.

Today ConnettoreClosure has empty checkServerTrusted and checkClientTrusted methods, and getAcceptedIssuers returns an empty array, so every chain passes. I am making it delegate to the default X509TrustManager, taken from TrustManagerFactory initialised with a null KeyStore. That picks up the JVM's own trust settings, so production keeps using cacerts with no new configuration. It also lets the tests point at their own store through the standard system property, with no custom loading code. The catch is that the local test portal presents its own certificate, which the default store will not trust.

So Esecuzione, which launches each client class in a separate java process, has to pass -Djavax.net.ssl.trustStore pointing at target/portale.p12, plus the trustStore password "portale". Something in the build or test setup probably has to produce that file with the portal's certificate, and I still need to check where. AnfTest should keep its existing cases and add one. It removes the trustStore arguments from the command and asserts the output starts with "99|javax.net.ssl.SSLHandshakeException".